The homework page loses its exercise whenever the system recreates it, for example after process restoration or a configuration change that the portrait lock does not block. When that happens the answers list comes back empty. The list should show exercise 1's content and answers again after recreation, the same as on the first open.

The homework screen is locked to portrait, and the existing test's comment gives the reason: the exercise handed to the list would be lost on a rotation. So the lock only hides the fault. The list probably gets its exercise once, from in-memory state, when the screen first opens, and nothing rebuilds it when the activity is created again. Any recreation other than rotation still empties it. Instead of adding more orientation or config-change guards, I want the exercise rebuilt during creation from something that survives, such as the launching intent or saved instance state. Then every kind of recreation is covered. Rotation can stay locked as a layout choice, so I'll cut the comment down to "kept in portrait".

The test opens exercise 1 and recreates the homework activity through its controller. It then waits until "床前明月光" appears in the recreated instance. That checks that the list is filled after recreation, not only that the activity survives. Index 0 is probably the homework controller, since this test starts no MainActivity first, but I should check what `open` registers.